The damage-number popup class is hard to follow because its fields and methods are named as if it were a walking character. It has dirX/dirY, facing, state, alive, seq, animIndex and a drawActor method, yet it only shows a short row of digits over a fighter for a limited time. Anyone touching damage display or the tests that look for popups has to guess what each field means. I want the popup's state and drawing method named for what they actually hold and do, with behaviour left exactly as it is.

Today the popup keeps a five-entry byte array called seq, a count called frameCount, a frameBase offset and an animIndex. computeCenterOffset walks the first frameCount entries of seq and looks up the record at (frameBase + seq[b]) * 5 in the owner's attackSpriteIds. It adds slot 3 minus 5 for each one and halves the total. drawActor then walks seq backwards and draws each record from attackSprites[animIndex], stepping right by the same widths. When animIndex is 1 it also draws the record at frameBase + 10. That is plainly a centred number made of glyphs. seq holds digits, frameCount is how many there are, and animIndex picks which number sprite sheet to use, with sheet 1 getting an extra mark. Calling this "drawActor" and the array "seq" hides all of that.

The other fields read the same way once I look at their use. Fighter's reset clears every popup's dirY to 0. The field test counts a popup as showing a damage number when dirY is above zero and dirX equals 1. So dirY behaves like a countdown of remaining frames and dirX like a popup kind. setPlacement stores dirY, facing and state next to the position, which fits a lifetime plus a per-frame step in x and y. I'll name them framesLeft, kind, stepX and stepY. name becomes text, alive becomes critical, and flags becomes framesDrawn. These last three are my best reading of how the popup is probably used elsewhere, and I'll check each against its readers and writers before settling on it.

I could leave the names and add comments, which the class already partly does. But those comments never say that seq is digits, and the names keep misleading every caller. A pure rename costs nothing at runtime and makes the code describe itself. I'm keeping the structure as it is: the fixed five-byte array, the tmpIndex scratch field, and the drawSprite arguments and anchors. Reshaping it is a separate job and would risk changing what appears on screen.

The rename reaches further than this class. Fighter's constructor loop has to write framesLeft instead of dirY. Every caller of drawActor and setPlacement needs updating too. So does anything that fills seq or sets frameCount or animIndex when damage is dealt, and I still need to find those sites across the project. The compiler will catch most of them. The field test is different. It reads popup fields by string name through Emulator.field and a num helper, so a stale "dirY" or "dirX" would only show up when the test runs, not at compile time. Those strings have to change to "framesLeft" and "kind".

There is one edge to keep in mind. The comment about the array holding five entries is the only guard on digitCount. It must keep saying that digitCount may not exceed 5, and both loops must still be bounded by the count, not by the array length. I'll also rename the constructor parameter from menuLogoCanvas to canvas, since the popup has nothing to do with the menu logo. I'll update the method comments so they refer to digits, digitCount and drawDigits.

For testing, the field test should keep pinning down that after an enemy comes within reach, at least one of the hero's popups has framesLeft above zero and kind equal to 1. That confirms the renamed fields still carry the same data through reflection. Since nothing else is meant to change, the existing battle and field tests passing unchanged, apart from the updated field-name strings, is the main proof that behaviour is the same.